The clothing-shop exploration test stops right after trying an item on, so nobody can see what happens when that item is bought, then found in the wardrobe and worn. I want it to follow the whole path and report the player's score and the first saved record header, both right after wearing and after leaving the screen. That shows whether wearing a purchase changes and keeps the player's state. Its row dump should also print each row's visible text.

Today explore() walks into the shop, moves down, fires "try" and sleeps, and that is the end. The dump helper prints c.menu.items[i].label for each row of clothesView. That is probably not the text the row shows, so I'll print message instead, since that is the text I want to compare against the screen. I'm also moving the shop's selected-item id out of a private field in ShopScreen into the shared ClothingShopScreen.currentIndex. That means buying and then opening the wardrobe now go through state that more than one screen touches, and that is another reason to watch this flow from start to end.

I'll keep the same style as the current test: key presses and fixed sleeps, with printed output instead of assertions. I'm still mapping each step. For example, I'm not yet sure what the fire after buying closes, so this is exploration and not a regression test. First I print the top screen after "try". Then I fire through the buy dialog, dismiss the result, and press soft key -7 to back out. I go right to the wardrobe, open clothes, pick the row's options and choose use. Then I print Dance.score and DanceCanvas.loadRecordHeader(1), press LEFT, and print both again. The second pair of prints tells me whether the change lasts after leaving the screen. Once the values are clear, a real test should assert that the bought item is worn and that it is written to record 1.